When a user books a ride from the map while offline, nothing happens. There is no message, and the booking dialog just sits there. The user should be told that something went wrong and be able to press Book again once they are back online. A booking that fails because the network is down or the request fails should never be lost silently.

In BookTripJob, a BookTripsEvent is posted only when the response comes back non-empty. The communicator answers "" for a failed request, so that branch posts nothing. If an exception is thrown, it is printed and swallowed. Either way the UI waiting on the event bus never hears back. I'll post a BookTripsEvent with status "error" and the message "Some problem in server" in both cases, carrying the same bookingid. That way the existing subscriber can show an alert rather than needing a separate error channel. Whether that subscriber re-enables the Book button on an error status still needs a look.

The map booking test in MapTest should pin this down. I'll use Robolectric's shadow ConnectivityManager and set the active network info to null before booking. Then I'll assert the "Some problem in server" alert appears and dismiss it with Rides.yes(). After restoring the saved NetworkInfo, clicking btn_goforride on the same dialog should succeed: the giver's upcoming list reaches one, and "Booking sent to Jai" is alerted.